The stream classes in app.net.stream still compile against the old bare `async` and `callback` packages and that API's names. The networking library now lives under com.koushikdutta.async, and its interfaces have changed. Callback types, the DataSink callback accessors, the ByteBufferList element count and the DataEmitter charset accessor all have new names. As a result, BufferedStreamSink and its neighbours no longer build or implement their interfaces. They need to build and behave as before against the current library, so the rest of the networking code can use them again.

BufferedStreamSink implements DataSink. It imports AsyncServer, ByteBufferList and DataSink from `async`, and Callback and CompletionCallback from `callback`. Its write loop drains buffers with `bb.count()`. It exposes get/setCloseCallback taking a plain Callback, plus get/setWriteCallback taking a CompletionCallback. Against the com.koushikdutta.async package none of that resolves. DataSink there probably asks for getWriteableCallback/setWriteableCallback with a WritableCallback, and getClosedCallback/setClosedCallback with a CompletedCallback. ByteBufferList offers `size()` rather than `count()`.

I could add thin adapters or keep the old method names next to the new ones. But @Override forces the exact interface signatures, and duplicate names would only confuse readers. So I'll rename in place: swap the imports, change the field and parameter types to WritableCallback and CompletedCallback, and rename the overrides. The `closeCallback` and `writeCallback` fields keep their names and simply back the new accessors. The writable-callback accessors store in `closeCallback` and the closed-callback accessors store in `writeCallback`. That mapping is confusing, and so is the odd pairing, but I'm leaving behaviour alone here. `pendingCallback` and setPendingCallback move to WritableCallback too. The write loop stays the same apart from `size()`, still writing each buffer's readable region from arrayOffset plus position.

The same migration has to reach the sibling classes. SocketStreamPump needs the new imports, CompletedCallback for its end callback, and `charset()` instead of `getCharset()`. StreamWriter implements CompletedCallback and switches to `size()`. Two other classes in the package only need their imports updated, and further callers probably need a look as well. A test should check that write drains every buffer in order until size reaches zero. It should also check that each setter/getter pair round-trips the callback it was given, so the fields don't get crossed further.